Lint keeps flagging boxing code in the update screen and elsewhere. The two background tasks return their result by explicitly constructing a Boolean. That construction is deprecated, and the warning is only hidden with suppression annotations. Similar needless wrapping shows up around dates and the last-update timestamp. We want these spots written idiomatically so the warnings go away on their own, without being silenced, and behaviour stays exactly the same.

In UpdatesActivity, both DownloadDataTask and InstallDataTask end doInBackground with new Boolean(...). One wraps didItWork, the other wraps didItWork || _installWasCancelled. Both methods carry @SuppressLint("UseValueOf") so lint stays quiet about the deprecated constructor. I can simply return the primitive expression and let autoboxing produce the Boolean. Autoboxing goes through the cached Boolean instances. I don't want Boolean.valueOf either, because the plain return reads cleaner and means the same thing. Once nothing needs suppressing, both annotations go, and so does the now-unused android.annotation.SuppressLint import. Callers only see the boolean value, so onPostExecute should behave the same. I'd probably still check that nothing compares the result by reference.

The same kind of cleanup belongs in the other files. In SplashActivity, preferences.getLong already returns a primitive, so the local variable should be long rather than Long. In TestDetailActivity and TestsAdapter, parseDateTime already returns a DateTime, so wrapping it in new DateTime(...) only makes a redundant copy. Any parse failure is still caught by the existing catch blocks. A test should confirm that both tasks still report success, failure and cancel-as-success the same way.